The injector for ExternalGameLauncherActivity, and the other injectors and factories in the app, depend on a set of injection support types under com.zenritec.app.ui, such as Provider2, MembersInjector, AndroidInjector and QualifierMetadata. These are not the standard Dagger types that the rest of the dependency graph is written against. This mismatch makes the injection code harder to build and maintain alongside the real Dagger runtime. The wanted outcome is that this injector uses Dagger's own types throughout. Its behaviour stays the same: it holds the same five providers in the same order and injects the same fields.

Right now ExternalGameLauncherActivity_MembersInjector imports MembersInjector, Provider2, InjectedFieldSignature, AndroidInjector, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It stores five providers as Provider2 fields: androidInjectorProvider, retrogradeDatabaseProvider, gameLaunchTaskHandlerProvider, coresSelectionProvider and gameLauncherProvider. It takes those five in its private constructor and its static create method, in that same order. The class is annotated with QualifierMetadata and DaggerGenerated and implements MembersInjector<ExternalGameLauncherActivity>. It also refers to RetrogradeActivity_MembersInjector, probably to inject the inherited fields.

The trouble is that these helper types live in a UI package rather than in Dagger. Anything built against the real Dagger runtime expects dagger.MembersInjector, dagger.internal.Provider and dagger.android.AndroidInjector. The sibling injectors are moving the same way. CoreUpdateWork_MembersInjector, MainTVActivity_MembersInjector, BaseGameActivity_MembersInjector and the GameLauncher factory all switch to the dagger packages. If this one file stays on Provider2 while its callers pass dagger.internal.Provider, it no longer lines up with the rest.

The fix is a straight retarget. MembersInjector comes from dagger. Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal, and AndroidInjector comes from dagger.android. Every Provider2 in the fields, the constructor and create becomes Provider, with the type arguments unchanged. I considered keeping Provider2 as a thin adapter over Dagger's Provider, but that keeps a parallel type alive for no gain. The other files drop it entirely, and mixing the two would force conversions at every create call. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling files use that one for provider parameters. MainTVActivity pulls Inject from javax.inject, but its providers are still dagger.internal.Provider.

Most of the file stays as it is. The constructor body, the assignments and the create method's return still construct the injector from the five providers in order. The doc comment on create still says it takes five providers in the constructor's order. I need to check the body of injectMembers and any static inject methods for references to the old types. If they cast to or call anything from com.zenritec.app.ui, those need the same treatment. The InjectedFieldSignature annotations on them must resolve to the dagger.internal version. I also need to check that the RetrogradeActivity_MembersInjector calls accept the new Provider type, which depends on whether that file is converted too.

Elsewhere, whatever component builds this injector through create must now pass dagger.internal.Provider instances. The remaining files that still import from com.zenritec.app.ui need the same conversion, or the build will mix types. BaseGameActivity also moves from Lazy2 and LazyProvider to dagger.Lazy and DoubleCheck, which I should keep consistent if this class uses any lazy fields. The GameLauncher factory's checkNotNull moves to Preconditions.

For testing, a check should build the injector through create with five stub providers and run injectMembers on an activity instance. It should confirm that each field receives its provider's value and that the inherited androidInjector field is filled. Since the unchanged doc comment promises the constructor's order, the test should pin that order, so that swapping two same-typed arguments would fail. A compile-level check that the component graph builds against the real Dagger runtime covers the type switch itself.